Policy groups can't yet be translated for routers provisioned over Diameter. Each group should become Juniper policy definitions that name templates already on the router and fill in substitutions from the group's parameters. Translation should stay reachable through the usual registry lookup.

Today TranslationRegistry keeps the router type, the InterfaceCapabilities, the root translator and the placement descriptors. It exposes getRouterType and getInterfaceCapabilities. The capabilities are only really needed in the constructor, to ask the translator for placement descriptors. A null list there becomes an empty list, and that stays as it is. InterfaceCapabilities is being reshaped at the same time: getName goes away and a numeric interface type takes its place. So I'd rather stop storing and handing out the capabilities object from the registry than keep a getter nobody should lean on. I'm also dropping getRouterType but keeping the routerType field. Before I do that I still need to check the project for callers of both getters.

The new Diameter translator plugs in as a RootTranslator. The test should fetch it through the registry for an "aaa" router with IPV4, not build it directly. It should pin down the ordering: ingress lists first, rules by precedence, then egress. It should check the template name, which is the "template" setting if present and otherwise the action type. It should also check that each policy is named after its provisioning id.